The view holder in GoodsAdapter explicitly casts many of its `findViewById` lookups to `TextView` or `ImageView`. The same redundant casts show up across other adapters, dialogs and custom views. The project targets an API where `findViewById` is generic, so the casts are noise. They also trigger lint/IDE "redundant cast" warnings. Drop them so the view lookups read cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the GoodsAdapter view holder constructor, each text and image field is assigned from `itemView.findViewById(...)` wrapped in an explicit cast. This covers `nameText`, `descText`, `currencyText`, `priceText`, `monthlyPriceText`, `totalPriceText`, `labelImage`, `couponNameText` and `sellMoneyText`. Some neighbouring lookups already go without a cast: `cardView`, `priceView`, `couponInfoView` and `promotionList`. The style is therefore already mixed within the same constructor. Since `findViewById` is declared as `<T extends View> T`, the field's declared type is enough for Java to infer the return type. The casts are redundant.

I'll strip the casts and leave every ID and field unchanged. A cast to the same type that inference already picks changes nothing at runtime. If a layout ID resolves to the wrong view class, the inferred generic still yields a ClassCastException at the assignment. That is the same failure point as before.

One thing needs checking. Each field's declared type must be the concrete type, such as `TextView`, and not plain `View`. Otherwise later calls like `setTypeface` on `priceText` would stop compiling. The compiler will catch that. The typeface loading right after, which creates the font from assets for each view, is a separate concern flagged in a comment, and I'm leaving it alone.

The same cleanup applies to the other holders, dialogs and tab views that use this pattern, so the codebase stays consistent. No behavioural test is needed beyond the build compiling. A quick smoke run of the goods list that binds a holder would confirm the views still resolve.